When the escrow warehouse API answers "200" with no data, the receiver-info lookup and the out-warehouse revoke break. A missing data object should count as success and give an empty batch result, not an error. Otherwise a valid server reply surfaces to the scanning user as a failure.

Today, in getInReceiverInfo and revokeOutWarehouse, the map lambda returns response.data whenever the code is "200". The comment even says the data may be null. RxJava's map does not allow a null return, so a successful reply with no body becomes an error downstream instead of a result. The other codes are fine: non-"200" throws ExecuteException(-10001, msg), and on revoke "ant-station_120_B_107" maps to 120107. Those branches should stay as they are.

I'll substitute a fresh InWarehouseBatchBean when data is null. I prefer this to filtering the stream or switching to Maybe, because callers keep getting exactly one value and the execute wrappers don't change. The comment should explain the reason. ScanDirectEnterModel has the same two map functions, written as anonymous Function classes, and needs the same fix. Callers may need a look to check they handle an empty bean sensibly. Tests should check that "200" with null data emits an empty bean, that "200" with data passes the same instance through, and that the error codes still throw.